The tearDown in CompetitionJobsTest carries its own copy of cleanup for Facebook service connections, even though the shared stop helper is described as already doing it. This duplication clutters the test and can drift from the shared behaviour. Teardown should rely on the shared helper alone.

Right now tearDown copies the app's bound service connections into a new list. For each one whose class name starts with "com.facebook.", it calls onServiceConnected with a null component and a fresh Binder. Only then does it call AppTestSupport.stop(mServer). The comment says this mirrors what AppTestSupport.stop does, over a copy, because a Facebook connection that gives up unbinds itself and would change the list being walked. So the test repeats work the shared helper is said to handle, and the two copies can quietly diverge.

I'll drop the loop and leave only the AppTestSupport.stop call. Before I do, I need to confirm that stop really covers the Facebook connections, including iterating over a copy. Without the loop, the ServiceConnection and Binder imports become unused, so they go too. ArrayList may still be used elsewhere in the file, so I'll check before touching it. Existing tests in the class should still pass with no leaked bindings.